On the hair style screen, translation keywords are sometimes never fetched. The page is wrongly treated as already present when another page's ID merely starts with this page's ID, for example 12 when this page is 1. The check should count only an exact ID match. The screen should also respond to incoming push notification broadcasts, but only while it is in the foreground.

Right now the translation check serialises the "Pages" array and tests whether it contains "ID": followed by PagesID.hairStyle_activity_id. That is a plain substring test, so a longer ID that begins with the same digits counts as a hit. The else branch then looks only for individual missing keywords inside a page that isn't really there. I want to keep the serialised-string approach, since the same pattern runs in SignupProfileActivity, ConfirmAppointmentActivity and ReferFriendActivity and I'm fixing them all in the same way. So I'll switch to a regex match that puts a word boundary right after the ID. A following comma or brace then passes, and a following digit fails. matches() has to cover the whole string, so I wrap the pattern in .* with (?s) in case the JSON ever spans lines. The ID goes into the pattern unescaped, which is fine for numeric IDs. A quoted string ID would probably still never match, as it doesn't today. A test should give pages that contain only ID 12 and check that page 1 comes out as missing, and also that an exact ID 1 still matches.

For push handling, I register mRegistrationBroadcastReceiver with LocalBroadcastManager for the "pushNotification" action in onResume and unregister it in onPause. That keeps it active only while the screen is in front and avoids leaking the receiver. I still need to check that the senders broadcast that action locally and not globally.